A field's view in its window and its views in repeated-zone rows are built by two separate paths. Because of that, the window view can end up showing a different state from a row view of the same field. Both kinds of view should be built the same way and show the field's current state.

Today `construireVue` calls `creerVue` itself, runs `majVue` only when the result is non-null, and stores the view in `m_vue`. `creerVueLigne` also starts from `creerVue`, but it then prepares the view for a repeated-zone row through its own steps. Keeping two paths means any state applied in one can be missing from the other, so the window and the rows drift apart. I'd rather have `construireVue` delegate to `creerVueLigne` and keep the result in `m_vue`. Patching `construireVue` to copy what `creerVueLigne` does would just keep the duplication. The doc comment on `creerVueLigne` also needs updating, since it now serves the field's window as well.

One edge case is that the old code guarded against `creerVue` returning null. I need to check that `creerVueLigne` keeps that guard before its state update. I also need to see whether any subclass overrides `construireVue` or `creerVueLigne` and now gets called in a new context. A test should build a field's window view and a row view and check that they show the same state. It should also check that a null `creerVue` leaves `m_vue` null without failing.